The publish-URL interface declares its endpoint, query map and JSON field names with annotations and return types whose meaning is unclear (re.f_2, re.u_2, ib.z, f7.c_2). It should read as an ordinary Retrofit/RxJava/Gson interface, so that maintainers can see what each request sends and what each response holds.

PublishUrlApi issues a GET to app/get_publish_url with a map of query parameters and gets back a PublishResponse. That response holds return_code, description and a nested publishinfo object, which in turn carries publishurl. Each of these annotations and types has an opaque name. To follow the code I have to map them in my head: re.f_2 is probably GET, re.u_2 probably QueryMap, ib.z probably RxJava's Observable, and f7.c_2 probably Gson's SerializedName. The sibling interfaces (ApiService, QrCodeApi, DownloadApi and the rest) are moving to the library names at the same time, so this one should match.

I swap each alias for its library counterpart and add the needed imports. Nothing else changes: the path, the parameter map, the Java field names and the JSON keys stay exactly as they are, so the request and the parsed result should not change either. The risk is choosing the wrong mapping, since using Query where QueryMap belongs would break the call. So a test should pin down two things. First, the request goes out as a GET to that path with the map entries as query parameters. Second, a sample JSON body fills returnCode, description and publishInfo.url correctly.